The font bundle processor still calls the older string helper class, the older bit-flag wrapper and the filter-group type, while the rest of the project is moving to one shared string utility class, one flag-set type and one export-result type. Two sets of helpers that do the same job can drift apart and make the code harder to follow. The processor should use the shared types and still parse font file names and accumulate style flags exactly as it does today.

Today the processor reads "Family-Style.ext" names through StringHelpers.lastIndexOf and StringHelpers.substringTo (so "Roboto-BoldItalic.ttf" gives family "Roboto" and style "BoldItalic"). It wraps the bundle's "fontStyleFlags" int in a BitFlags to build up the Regular=1, Bold=2, Italic=4, BoldItalic=8 mask. Its filter method returns a new FilterGroup built from the item list. Other files such as BundleCacheProvider, OpfBook and FontFileAdapter are being moved onto StringUtils and FlagSet, so this file should match rather than keep the old names alive. The shared StringUtils.lastIndexOf takes the same (text, target, mask) shape, ignores the mask and searches case-sensitively. substringTo keeps the (end, text) argument order, so the calls map one to one. FlagSet takes the same int constructor. The filter method now constructs an ExportResult from the same list, boolean and byte arguments. Its return type and any remaining uses of FilterGroup probably still need a look.

The risk is a quiet change in meaning. I still need to confirm that the old helpers also matched plain substrings for "." and "-". A test should check that "Roboto-BoldItalic.ttf" splits into "Roboto" and "BoldItalic". It should also check that Regular plus Bold files add up to flags 3, and that an unknown style leaves the flags unchanged.